In the receivable change-confirmation test, the team's pending list is expected to show the old 88.00元 on the change's row, even though the change the team confirms sets the account to 78.00元. The row should read the amount being confirmed, so the test checks what a confirmer actually sees.

After the owner's modification succeeds with "变更成功", the test opens the team's pending screen via pending("2"). It asserts the rows read "88.00元 70.00元". It then confirms the first entry with tv_account_register_confirm and expects tab 2 to show "78.00元". That is inconsistent. The first row is the change the team confirms, and the confirmation produces 78, yet the row is asserted as 88. Showing the pre-change figure to the person approving the change would be misleading. Since I am only touching the test, I still need to check that the list adapter really renders the proposed amount for change rows, rather than assuming it does.

The fix is to assert "78.00元 70.00元". The edited 70 row stays as it is, and so do the post-confirmation "78.00元" check and the owner-side login that follows. I will also reword the comment so it says the team reads the change's 78, which it confirms, next to the edited 70. The test then pins that the pending row matches the amount the confirmation applies on both sides.